The screen activities reach their shared helpers through a confusing set of packages. View and ad-sizing helpers sit in a package called helper. Dialog and back-press helpers are split between a utils package and a util package, and the back-press helper has a different name depending on which one a screen imports. It is easy to import the wrong class, and every screen looks slightly different. I want one clearly named home for view helpers and one for dialog helpers, with consistent method names across all screens. Behaviour, including back navigation and banner ad loading, must not change.

Today this owner-and-vehicle details screen imports ViewUtils from helper and DialogUtils from utils. In onBackPressed it calls AppState.onBackNavigation and then DialogUtils.closeActivity(activity). In onCreate it calls DialogUtils.setupActivity(activity) right after assigning activity. Both banner routines look the same. Each one gets DisplayMetrics through ViewUtils.getDisplayMetrics(display) and falls back when the container width is 0. It then computes an anchored adaptive AdSize and gets an AdRequest.Builder from ViewUtils.applyAdSize(ad, adSize). Finally it adds the test device, builds the request and loads it.

The problem is not in this screen's logic but in where its helpers live. The office details screen imports DialogUtils from util, not utils, and calls handleBack. That means two dialog helper classes exist under package names that differ by one letter, and each has its own verb for the same back action. The question bank and number generate screens use the utils variant with closeActivity and setupActivity, plus a createHandler helper for their loading dialogs. Someone adding a screen has to guess which package to import, and the compiler accepts either one.

I could keep utils and fold util into it. However, that keeps view helpers and dialog helpers under vague, near-identical names. I would rather give dialog helpers their own dialogs package and put the view helpers in util. The method names should also say what they do. The back method on every screen becomes one name for handling the back press. The setup call becomes a short prepare. The metrics helper becomes getMetrics. The ad helper becomes newRequestBuilder, because what it returns is a request builder. The loading-dialog handler helper becomes handlerFor. This screen only needs the imports and the six call sites switched over. Its control flow stays as it is: the zero-width fallback, the density division and addTestDevice on the returned builder.

The same switch has to happen in every activity that imports the old packages. That includes the question bank, number generate and office details screens, and probably others I still need to go through. The old helper, utils and util classes then have to be moved or deleted so that nothing compiles against them by accident. The two dialog helper classes must end up as one class whose back-press method covers what closeActivity and handleBack did. I need to check that their bodies really match before merging them.

Since this is a rename, the main thing to pin down is unchanged behaviour. After the move, the build must not reference the helper, utils or util dialog classes at all. A back press on this screen should still run AppState's back hook and then close the activity the way it does now. A banner whose container reports width 0 should still load with the fallback width.